AudioRoomActivity passes raw integer resource IDs to toast, fansGroupStatus and ContextCompat.getDrawable. These numbers are unreadable, and they break silently whenever resource IDs are reassigned on a rebuild. They should refer to the named string and drawable resources instead, so the code stays correct and maintainable.

Right now AudioRoomActivity hardcodes numeric IDs. The room event handler calls toast(2131886483) for events 23 and 39, and toast(2131886484) for event 38. The follow-status branches 2 and 3 use 2131231559 for the fans drawable, once through fansGroupStatus and once through ContextCompat.getDrawable before the desaturating ColorMatrix is applied. Those integers only match whatever R table produced them. If any resource is added or removed, they can point to a different string or drawable, or to nothing, with no compile error. I am swapping them for R.string.room_network_error, R.string.room_network_weak and R.drawable.ic_fans_num.

The same cleanup is happening in AudioRoomFragment, HomeMainFragment and LuckyRabbitRecordMainDialog, and probably in other files as well. I still need to check that each name I pick resolves to the resource the number referred to, because a wrong match would compile cleanly and show the wrong text or image. No behaviour should change. A useful check is that the weak-network and network-error toasts still show the expected messages, and that the grey join icon still renders.